Parameter names in DefaultTransitionOptions are generic and say nothing about what they hold. Examples are `i` in `ofResource` and `obj` in `equals`. Readers and IDE hints get no clue about meaning. The public API should use descriptive parameter names, with no change in behavior.

Right now `ofResource(int i)` passes `i` straight to `resource(i)`, and `equals(Object obj)` returns false for anything that is not a DefaultTransitionOptions before handing off to `super.equals(obj)`. The logic is fine. The names are the problem. `i` hides the fact that the value is an animation resource id, and `obj` is less clear than `other`, which reads naturally in an equality check. I am renaming them to `animationId` and `other`. I am not adding Javadoc or changing the logic, because the intent is purely readability.

A rename of parameters has no effect on callers or overrides, and the existing comment about keeping hashing consistent with equality through the base class still holds. The instanceof check, the unchecked cast, and the super call stay exactly as they are. Other files in this effort probably get similar renames, and they need the same care to leave signatures and behavior unchanged. Existing tests of `ofResource` and of equality against other option types should still pass, and no new test is required.